The Robolectric screen tests for the Zhengwu screens are flaky. Sometimes a click does nothing, and this depends on which tests ran before it. Rows that sit below the visible part of a list cannot be reached. Two taps in quick succession on list rows can also go wrong. The shared click, row and tap helpers need to act reliably whatever the test order and whatever the list length. That way, tests such as the space-service and apply-permission-guide flows pass every time and do not just pass by chance.

Right now click just calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on through a runnable posted to the view. If an earlier test closes its screen before that runnable runs, the flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is silently dropped. Idling the looper here cannot help, because the stale runnable belongs to a view that is gone. So before each click I set the package-private static field back to true by reflection. Reflection is fragile, so if the field is missing I throw an AssertionError rather than hide the failure. Clicks that bypass the helper, such as a date picker's positive button, should go through click too.

row currently waits for list.getChildAt(i). That is a child index and not an adapter position, and it only works for rows that are already laid out. I first wait until the adapter exists and reports more than i items. Then I scroll to position i and idle until findViewHolderForAdapterPosition(i) returns a holder, and return its itemView. This works for off-screen rows too.

tap sends touch events at the child's centre. Two taps on rows within the double-tap timeout can be read as a double tap. So I advance the looper clock by 400 ms before each tap. A test should pin down a sequence of clicks across screens, plus tapping a row that needs scrolling.